When a shipper dispatches an order from a quote made through the app's 报价接单 flow, the quote carries no car type or length (both sent as 0). As a result, the dispatch dialog and the resulting waybill have no real vehicle to show. The dialog and the in-transit waybill should instead show the driver's car as registered in their real-name form. The waybill freight should be the amount the shipper confirms in the dialog, not the quoted figure.

The existing dispatch test only covers a quote that already carries a car and a price, and the row ends up showing "常压罐车 | 20-30方" with "4600.00". A real quote from the app's 报价接单 flow sends ct and cl as 0, so dispatching from it probably leaves the dialog and waybill with an empty or meaningless vehicle. I also doubt that whatever the shipper types into the transfer_fee field reaches the waybill. My fix is to fall back to the car the driver registered through call 40021 (cn, ne, ct, cl) whenever the quote's car is zero. The dispatch request should send the dialog's freight instead of the quote's qyf. I prefer resolving this on the dispatch side over making the quote flow send a car. The driver can't pick one there, and the registered car is the authoritative record anyway.

The dialog-side code and the fake market that builds the waybill both need a look, so that a zero car triggers the lookup and the confirmed fee is stored. Two cases matter and should stay separate: a quote that has its own car should keep using it, and a fee left untouched should still work. The test registers ct 2 / cl 4 and quotes 4600 with a zero car. It then checks that the dialog shows "高栏 | 6.8米", types 4500 and sends. Finally it checks that the 运输中 row reads "压力罐车 | 30-40方" with "4500.00". That pins down both the registered car and the confirmed freight.